The download notification code lives in a class named `NotificationCanceller` in a generic `app.task` package. That name describes only one small part of what the class does. It holds the notification logger, the channel helpers and the queue of completed tasks whose in-app notice has to wait. `Logger2` also sits in a package that no longer fits it. Callers such as the single-complete path in `TaskRunnable5` should use a clearly named download-notifications home and the relocated logger. Behaviour must stay exactly the same: notification ids, channel ids and queuing all unchanged.

Today, when a single download completes, `TaskRunnable5` takes its logger from `NotificationCanceller.LOG`. It computes the notification id as `(int) (2000L + taskId)` and logs "startNotificationWithSingleComplete taskId … videoName = …". In the foreground case it creates a silent channel through `NotificationCanceller.createSilentChannel`. It then either runs an `InAppNoticeRunnable` on the `BackgroundExecutor` or wraps the task id in a `NotificationCanceller.PendingNotice` and adds it to `NotificationCanceller.pendingNotices`. In the background case it sets the ticker text and calls `NotificationCanceller.createChannel`. All of this works. The problem is only where it lives and what it is called: "Canceller" tells a reader nothing about channels, loggers or pending complete notices.

The fix is to point callers at a dedicated `app.download.notification.DownloadNotifications` class and import `Logger2` from `app.lifecycle2` instead of `app.log2`. The new class exposes `logger`, `createChannel`, `createSilentChannel`, a `PendingCompleteTask` holder with a `taskId` field, and a synchronized `pendingTasks` list. Each use in this file maps one-to-one onto those members. I could keep a deprecated `NotificationCanceller` that forwards to the new class, which would limit churn. But other callers such as `DispatchRunnable10` and `ActionRunnable8` are being moved in the same sweep, so a shim would only leave two names for one thing.

The edge cases are about behaviour staying identical, not about new logic. The channel ids passed in ("downloaded_complete_single_silent_channel_id" and "downloaded_complete_single_channel_id") stay as they are. The channel still has to be created before notify, because on Android 8 and later a notification on a missing channel is not shown. The silent channel uses `IMPORTANCE_LOW` and the normal one `IMPORTANCE_DEFAULT`. I should check that this matches what the old helpers did, so foreground completions don't start making sound. The pending list is a synchronized list. The old `pendingNotices` probably had similar thread safety, but I should confirm that, since the add happens off the activity's thread. Whatever drains the queue when an activity resumes must now read `pendingTasks`, not the old field.

Beyond this file, every reference to `NotificationCanceller` and every `app.log2.Logger2` import across the project has to move too. That includes the failed-notification path, the reminder scheduling, and the code that drains pending tasks. Only then can the old class go away. Leftover `app.log2` imports of other classes, such as `BackgroundExecutor`, stay as they are.

A test should pin down these points:
- the notification id for a given task id is still 2000 plus the id;
- the foreground path creates the silent channel;
- when no base activity is present, or the remote flag is off, the task id lands in `DownloadNotifications.pendingTasks`;
- the background path creates the default-importance channel under the same id.